The view-binding classes, starting with KyankPlusDialogBinding, look up child views through an `R.id_2` namespace. Every other reference to these layout IDs uses the standard `R.id` class. The dialog's bind method, and the same method in the other binding classes, should resolve each child view (the baklava buttons and labels, get_vip, not_now, the custom indicator and the viewpager) through the normal resource ID class. This keeps the bindings consistent with how the rest of the project names view IDs, so they build and resolve against the generated resources.

Right now KyankPlusDialogBinding.bind walks the child views in field order inside the labelled missingId block. Before each lookup it assigns `id` to a constant from `R.id_2`, then calls ViewBindings.findChildViewById and breaks out on the first null. The fallback code after the block depends on `id` to report which view failed. The lookup order, the typed locals and the null checks are all fine. The only problem is the class the constants come from. `R.id_2` is an unclear name, and it is out of line with the standard `R.id` that Android's generated resources provide. That almost certainly matches how the layout IDs are declared.

The fix is to point every lookup at `R.id` with the same field names and change nothing else. I'm keeping each `id =` assignment in place, not inlining the constants into the calls, because the error path after the block reads `id` to name the missing view. The typed lookup for ViewPagerIndicatorSqure stays as well. If a plain view carried that ID, the assignment would still fail, and that is the existing behaviour I don't want to touch.

This is not limited to one file. CustomTab2Binding, IndicatorItemBinding, IndicatorItemLineBinding, ActiveDialogBinding, DeleteAccoundDialogBinding, ItemDragImageBinding and the other binding classes all use `R.id_2` the same way, so they need the identical substitution. I still need to search for any remaining `R.id_2` usages and check that each name exists under `R.id`. For tests, inflating each layout and calling bind should return a binding with non-null fields. Binding a root that lacks one of the IDs should raise the missing-view error naming the first absent resource.